In the video cell's background duration lookup, the MediaPlayer local is named `md`, which says nothing about what it holds. The same terse style shows up in nearby classes. The name should describe the object so the code reads clearly, and behaviour should not change.

In `doInBackground` of `VideoCellPlayedAsync`, a MediaPlayer named `md` is created. It gets its data source from the listener's external context and the URI in `objects[0]`, is prepared, and its duration goes into `dur`. It is released in `finally`. If an IOException occurs, `dur` stays 0 and the progress is hidden afterwards. None of that needs to change. The only problem is that `md` is a cryptic abbreviation, so I'll rename it to `mediaPlayer` and leave the try/catch/finally shape, the release in `finally`, and the zero-on-failure return exactly as they are.

The variable is local, so no other code references it and nothing outside the method has to change. This is part of a wider naming cleanup. Other classes get similar treatment, such as `iterator` becoming `offset` in `switchToStation` and `mContect` becoming `context`. A test would only need to confirm that a readable source still returns its duration and that a failing one still returns 0.